The e-learning screens each carry their own copy of two pieces of plumbing: the multipart upload of a file to the school's file-upload endpoint, and the POST request to the school server with the StateID and Authorization headers, JSON content type and a long, no-retry timeout. The question-bank creation screen is one of them. These copies have drifted in small ways and must all be edited whenever the server contract changes. The screen should use the shared behaviour that the service-call helpers provide, with exactly the same fields, headers and timeout, so one fix applies everywhere.

Right now the question-bank creation activity does its file upload in an AsyncTask's doInBackground. It builds a DefaultHttpClient, posts an AndroidMultiPartEntity to Urls.ImageUrl plus "/Home/fileUploadFromMobile" with the parts PostedFile, type "ELearning", StateID from getstateshortname() and school from getSchoolID(), and returns the body on a 200 status. On any other status it returns "Error occurred! Http Status Code: " plus the code, and on an IOException it returns the exception text. Its save call to Urls.SaveELearning is a StringRequest subclassed inline. That subclass overrides getHeaders with Content-Type, StateID from getStateId() and Authorization, overrides getBodyContentType to "application/json", and sets a DefaultRetryPolicy of 200000 ms, 0 retries and a 1.0f multiplier.

The PDF conversion screen has the same two blocks, almost word for word. The only visible drift is that it passes null as the progress listener where this activity passes an empty one. Global's own request method also builds the same inline subclass. So the need is duplication, not a bug.

I'm moving both pieces into Global, which already owns the shared server calls. The upload becomes a static method that takes a File and returns the same response string. It catches its own IOException and turns it into e.toString(), so this activity can just return its result from doInBackground without a try block. In the PDF screen, createPdf() can still throw, and that screen keeps its own catch around the whole call. The request becomes a public static nested class extending StringRequest. It always uses POST, sets the retry policy in its constructor and carries the header and content-type overrides. The save call then reads as a constructor taking the URL and the two listeners.

I'm choosing a subclass over a factory method that returns a configured StringRequest. Callers still get a real Request they hand to Volley.newRequestQueue themselves, and the overrides can't be forgotten the way an inline anonymous class can. The retry policy set in the constructor is 200000 ms, 0 retries and 1.0f. Global's old call passed an int 1 as the multiplier, which is the same value. The empty progress listener in this activity did nothing, so losing it changes nothing.

With this, a pile of imports in the activity goes dead: AuthFailureError, DefaultRetryPolicy, Request, StringRequest, AndroidMultiPartEntity, HashMap, Map and the Apache HTTP classes. They move to Global instead. Response, VolleyError and Volley stay. IOException still needs a look before I drop it, because other code in this file, such as the stream copying, probably still uses it. The upload runs on the AsyncTask thread exactly as before. The StateID part of the form still uses the short name, while the header uses getStateId(); I'm keeping that difference exactly as it is.

A test should pin the outgoing shape on both paths. For the request, it should check that the method is POST, that the headers carry Content-Type "application/json; charset=utf-8", StateID and Authorization from AppController, that the body content type is "application/json", and that the timeout is 200000 ms with 0 retries. For the upload, a stub server should confirm the four multipart fields and their values. It should also check that a 200 returns the body, a non-200 returns the "Error occurred! Http Status Code: " message with the code, and a connection failure returns the exception string instead of throwing.